Users stored in the XML realm have three credential bugs. A user with no password accepts any password. A user copied from another can lose track of how its stored password is encoded. A password given after loading to a user that had none does not survive persist and reload. All three should work.

Today the constructor that builds a user from another user copies the name, roles and stored credential. It does not copy the format, though. It picks `_format` from `credentialFormat(_config)`. So when the config points to 902, for example with auto-migrate off, a copied user can hold a `{903}` credential but be marked 902, and authentication against it probably fails. The format travels with the credential, so I copy `user._format` instead of asking the config again. Separately, `authenticate` returns true whenever `_cred` is null, whatever the password. It should only accept null or an empty string there.

When the user is written out, the `{903}` prefix goes on only if `_format` equals 903. The setters store the 903 form for every format except 902, including the unset one that a loaded passwordless user probably carries. So I test for "not 902" instead. Tests should pin down three things. A new user accepts "" and rejects "any". A `{903}` admin authenticates both directly and through the copy constructor with auto-migrate off. A password set after reload survives persist and reload.